The composite page-change listener in the pager package is typed against PagerView.PageChangeCallback, while the slider screens register their page callbacks on a ViewPager2. PageScrollListener and ParallaxTransformer are being moved onto ViewPager2's own callback type. As long as the composite keeps the old type, it cannot be registered on a ViewPager2, and it cannot hold ViewPager2 callbacks. The composite should accept and forward ViewPager2 page-change callbacks, so that one callback type is used for every page event. Forwarding behaviour must not change: callbacks are still notified in the order they were added.

Today CompositeOnPageChangeListener extends PagerView.PageChangeCallback and keeps an ArrayList of the same type, created with capacity 3. It overrides onPageScrolled, onPageScrollStateChanged and onPageSelected. Each override loops over the list in insertion order and passes the arguments through unchanged. A ConcurrentModificationException is caught around each loop, because callbacks must not add or remove listeners while events are being dispatched. addListener appends without checking for duplicates. The problem is the type. PageScrollListener's callback field and ParallaxTransformer are switching to ViewPager2.OnPageChangeCallback, and SliderFragment already registers a ViewPager2.OnPageChangeCallback. A composite built on the PagerView type no longer fits into that chain.

My plan is to change the superclass, the element type of the list, the loop variables and the addListener parameter to ViewPager2.OnPageChangeCallback, and to import androidx.viewpager2.widget.ViewPager2. The method bodies stay exactly as they are: same order, same exception handling, duplicates still allowed, still no way to remove a callback. I could leave the PagerView type and adapt between the two, but that would keep two parallel callback hierarchies for no gain once the sibling classes have moved. The three method names and signatures need to match ViewPager2's callback. Whether @Override still binds on onPageScrolled has to be checked against that class.

Other places need a look too. Any remaining references to PagerView.PageChangeCallback should be checked, in case PagerView itself is removed or reduced. The callers that pass listeners to addListener must now hand over ViewPager2 callbacks. A test should add two callbacks and check that both receive each event in insertion order. It should also add the same callback twice and check that it is notified twice.